The view-binding classes call a helper class with an unclear name, `c.b.d_2`, through one-letter methods, and the unbinder method is named `a()`. This is hard to read and probably does not match the `Unbinder` contract. The goal is readable bindings that use the library's real helpers and names, so the code compiles and stays maintainable.

Right now `TankGroupsAdapter$TankGroupViewHolder_ViewBinding` imports `c.b.d_2`. It binds `iListView` through `d_2.b(source, android.R.id.list, ...)` wrapped in `d_2.a(..., RecyclerView.class)`, and it overrides `a()` as its cleanup method. Going by the arguments, `b` finds a required view and `a` casts it to the requested class. ButterKnife's `butterknife.internal.Utils` offers exactly that as `findRequiredView` and `castView`. The override has to be `unbind()`, probably the name `Unbinder` declares, or `@Override` won't hold.

I'll swap the import for `butterknife.internal.Utils` and make the two calls `Utils.castView(Utils.findRequiredView(...))`, keeping the id and the "field 'iListView'" description. I'll rename `a()` to `unbind()`. Wrapping `d_2` in a local shim would be the other route, but it would only keep the unclear names alive. The one-shot behaviour stays: a second `unbind()` still throws IllegalStateException. The same rename runs through the sibling bindings, including `d_2.d` becoming `listFilteringNull`. A test should check that a missing list view still fails with the field description and that a second unbind throws.